The full-screen video activity keeps two Runnable fields whose names do not match what they do. GBWhats_DsRewindRunnable drives the periodic progress update of the seek bar and the remaining-time text, and it has nothing to do with rewinding. GBWhats_DsHideRunnable auto-hides the controls. Anyone reading the tap-toggle, hide-scheduling or progress code is misled or slowed down by these names. Rename the fields so their names say what each runnable does. Playback and control behaviour must stay exactly the same.

Right now, scheduleHide builds a Runnable that calls hideControls and posts it on hideHandler with a 6000 ms delay. The tap toggle removes that same callback when it hides the controls early. updateProgress builds another Runnable, but only while videoView.isPlaying(). That runnable calls updateProgress again, sets secondText to the remaining time, and is posted on progressHandler with a delay of 1. The field holding the progress runnable is named GBWhats_DsRewindRunnable, which is unclear and describes no rewinding at all. The hide runnable's field carries the same odd prefix. Neither name helps a reader match a runnable to its handler.

I'll rename them to progressRunnable and hideRunnable, following the handler names progressHandler and hideHandler. That pairs each runnable with the handler it is posted on. I'm keeping them as public fields rather than making them private or local. Something outside these methods may reference them, and narrowing visibility is a separate decision from a rename. Anonymous classes and logic stay as they are, so the 6000 ms delay, the isPlaying guard and the 1 ms re-post all keep their current values.

Because the fields are public, other code in the project might read or clear them, for example in lifecycle methods like onPause or onDestroy that remove callbacks. I still need to search the whole project for both old names and update every reference, or the build will break. No new tests are really needed for a pure rename. A quick manual check that the controls still hide after the delay, that tapping hides them and cancels the pending hide, and that the remaining-time text keeps counting during playback would confirm nothing moved.